Log-level checks across the app pass bare numbers such as 10000, 20000 and 40000 to RTCLogger's isLogEnableFor. Readers cannot tell which level each number means, and a mistyped number would quietly gate a log call wrongly. Each check should name its level instead.

In ProxyList, the preference handler checks isLogEnableFor(10000) twice before its debug calls, one for the current proxy index and one for the proxy name. The value pairs with a debug call, so it is clearly meant as the debug level. Other classes do the same: 20000 sits next to info calls and 40000 next to error calls. The cause is that callers hard-code the numeric levels instead of using named values. A local constant per class would only scatter the meaning again, so I want one shared name per level on RTCLogger: LOG_DEBUG, LOG_INFO and LOG_ERROR.

Each check is replaced by the matching name. The condition then reads the same as its log call, and behaviour stays unchanged as long as each constant holds the exact old number. That needs a look on RTCLogger: LOG_DEBUG must equal 10000, LOG_INFO 20000 and LOG_ERROR 40000. A test should assert those three values. I also need to search the whole project for any leftover literal arguments to isLogEnableFor.